Students who open their batch's tests see three tabs: quizzes, mock tests and previous-year preparation. Live tests scheduled for the batch have no place on that screen, so students cannot find them where they look for every other kind of test. A fourth tab for live tests is wanted alongside the existing three.

Today TestViewPagerStudentAdapter is a FragmentStatePagerAdapter with a static pageCount of 3. getItem builds QuizTestFragment, MockTestFragment and TestPeparFragment for positions 0 through 2, and it keeps a reference to each of those fragments in a field. getPageTitle supplies a string resource for each position, and any other position falls through to super. To add a tab, I raise pageCount to 4, return a LiveTestFragment at position 3, and add a title at position 3 from a new live_tests string resource. The count, the item and the title must agree. If they don't, an index either returns null from getItem or shows a default title.

Unlike the other three, LiveTestFragment doesn't take the tests list. It probably loads its own live tests, so I construct it with no arguments and don't keep a field for it, because nothing here needs to reach into it later. I still need to check that the string resource exists in every locale. A Robolectric test should open the tests screen, confirm the live-tests tab exists with its title, and confirm that its fragment view is created.